The reset-password form screen is out of step with the rest of the login and password flow. Its navigation arguments and view model factory now live in the shared password-flow wiring, and the success navigation action and the binding setter have changed there too, so the fragment no longer matches them. It needs to line up again so the screen builds and opens the success screen after a reset.

Today ResetPasswordFormFragment imports FormFragmentArgs and ResetPasswordFormViewModelFactory from the resetpassword package. It navigates with SuccessDirections.actionToSuccess(), popping up to resetPasswordFormFragment inclusively. It builds its view model with create(navArgs.nonce, navArgs.email) and assigns binding.viewModel. The sibling fragments in this flow now take their factories from the passwordflow and wiring packages and call binding.setViewModel explicitly. So I'm doing the same here: I import ResetPasswordFormFragmentArgs from passwordflow, aliased as FormFragmentArgs so the rest of the fragment keeps its existing name, and take the factory from passwordflow.

The factory in its new home probably takes email first, then nonce. Both arguments are probably strings, so leaving the old order would still compile but quietly swap the values. I'll confirm the factory's signature before passing email, then nonce. The success action is probably renamed to toSuccess(). I'm keeping the popUpTo options as they are, so the form stays off the back stack. The main thing a test should check is that the view model gets email and nonce in their correct slots, and then that a successful reset opens the success screen.